The list-screen bindings still type their included empty-state/header layout as SimpleLinearBinding. Their static inflate helpers also call a base-class inflate that no longer fits what these classes need. The nested layout's binding type has moved on, so these bindings are out of step with it. I want RecyclerBinding and its sibling recycler bindings to expose the included layout under its current binding type and to inflate through the current base-class path. Until then they will not build or wire up correctly.

RecyclerBinding holds a final includedBinding field of type SimpleLinearBinding next to its RecyclerView. The protected constructor takes that type and stores it. The two deprecated static inflate overloads cast the result of an inherited inflate call for R.layout.recycler, one with a parent and attach flag and one with null and false. The included layout in R.layout.recycler is now bound as EmptyStateBinding, so the field, the constructor parameter and the class comment that names the included binding all need that type. The base class's inflate entry point is also being replaced by inflateInternal, so both overloads should call it with the same arguments they pass today.

This is not a change to one class. RecyclerRefreshBinding2, RefreshListBinding2/4, RefreshRecyclerBinding5, RecyclerRefreshBinding3 and RecyclerHeaderBinding2 carry the same nested type and need the identical swap, including comments that name the type. RecyclerTextBinding2 moves to BackStatusBinding instead. Any generated implementation subclasses and callers that read includedBinding's views probably need a look too, because they pass or consume the old type. I keep the field names and parameter order unchanged so constructor call sites only see a type change. A test should inflate R.layout.recycler through both overloads and check that includedBinding is an EmptyStateBinding and recyclerView is non-null. It should also check that the null-parent overload returns an unattached root.